The task classes used by the letter screens have names that don't say what they do. MediaUploadTask actually posts a new random message, and SendMessageTask replies to one. They should be renamed to match their role, so that readers of the letter screens and tests aren't misled.

Right now LetterEditActivity.createSendTask builds a MediaUploadTask with the message, msgType, attachedImageUri and attachFilePath. LetterReplyActivity overrides it to build a SendMessageTask tied to replyMessage.messageId. Neither name says which random-message operation it performs. A reader would guess MediaUploadTask is only for attachments, yet it also sends plain text letters, and the tests call it with null uri and path. I'm renaming the classes to PostRandomMessageTask and ReplyRandomMessageTask. This keeps the new-letter and reply paths as two separate classes with symmetric names, rather than folding them into one. Constructor signatures and behaviour stay identical.

Every reference has to move as well. That covers the imports and constructor calls in LetterEditActivity and LetterReplyActivity, plus ProgressTaskHelperTest and PointPurchaseHelperTest. Other references in the project still need a look. The existing tests already exercise the renamed post task, so they should pass unchanged apart from the name.